The search screen's mode buttons no longer build against the search activity. The listener still uses the screen's old member names. Search, translation list and tafsir list should work again: blank queries are ignored, other queries open results, and the list buttons switch the mode.

SearchModeClickListener reads search.queryEdit, calls search.showResults with search.buildQuery, and assigns search.searchMode. The Search activity now declares its EditText as searchBox and its current mode as mode, so these references no longer resolve. The results entry point there is probably openSearchResults, and query preparation is probably normalizeQuery; I still need to check that both are declared on Search with matching signatures. I will rename the references rather than add aliases on Search. Aliases would keep two names for one field and could drift apart. SearchResultClickListener needs the same renames, and AdabiSearchClickListener moves from helper.normalize to helper.shapeText.

The behaviour should not change. Case 0 still skips text that is blank after trimming, and it passes "" and 1 for the tag and mode. Cases 1 and 2 still load their list, set SearchMode.Tarjomeh or SearchMode.Tafsir, and call refreshModeButtons. A test should confirm that the code compiles, that a whitespace-only box does nothing, that a real query opens results in mode 1, and that the translate and tafsir buttons leave mode set correctly.